On the multi-translation screen, Translate refuses to run and shows "Enter text and select languages first!" whenever the text is blank or no target languages are picked. The favourite icon also greys out after one tap until a new result arrives. Translate should always start the flow, and favourite should stay tappable.

Right now the btnTranslate click listener checks `text.isBlank()` and `homeViewModel.userCompSelectList.isEmpty()`. If either is true, it shows the toast and returns before anything else runs. The favourite handler saves to history through `builtJsonObject`, `builtResultJson` and `addToHistory`, then sets `imageView14.isEnabled = false`. The only place that turns it back on is the observer that appends a `FinalElement` to `userResultList`. So favourite stays dead until another translation result comes back. If none comes back, it stays dead for the rest of the screen's life. I am removing the early return and both enabled toggles outright, rather than moving the toggle somewhere else. That leaves the button with no enabled state to keep in sync.

The cost is that empty input and an empty language list now reach the rest of the flow. These include the interstitial post, `setHomeText` and language detection. It still needs a look whether `viewModel`/`multiLang` cope with blank text or no targets. A second tap on favourite now calls `addToHistory` again, so I should check whether that creates duplicate history entries. A test should pin down that favourite stays enabled after it is tapped and after results arrive. It should also check that tapping Translate with blank text no longer shows the toast.